The map screen and several adapters, an activity and the location service are hard to read and raise lint and IDE warnings. Callbacks are registered with needless casts of the activity or service to interfaces it already implements. Marker results are cast to the type they already have. Many overridden methods still use the placeholder parameter name arg0 or arg2, which says nothing about the value. I want this code tidied so that it reads clearly and builds without these warnings. The app must behave exactly as it does today, with no functional change.

In ActiMap, the map setup runs in two places. Each one turns on my-location and the zoom controls, then registers the activity as the listener for location changes, my-location button clicks, map-loaded, marker clicks, map clicks and the info window adapter. The first block also registers it for info window clicks. Every registration wraps `this` in an explicit cast to the matching GoogleMap interface. The activity overrides getInfoContents, getInfoWindow, onMapClick, onConnected and onConnectionFailed, so it clearly implements these interfaces. That makes the casts noise. They hide the fact that the compiler already checks the type, and if the activity ever stopped implementing one of these interfaces, a cast would turn a compile error into a ClassCastException at run time.

The same pattern shows up wherever a marker is created. After adding markers for the route origin, places, nearby results, deals and my own position, the code writes `(Marker) map.addMarker(...)`. addMarker already returns a Marker, so the cast does nothing. I am removing it from every call site in the file, including the two places in updateMyMarker-style code that assign myMarker.

The other annoyance is parameter names. getInfoContents, getInfoWindow, onConnected, onConnectionFailed and onMapClick all take arg0. I am renaming them to names that match the framework's meaning: marker, connectionHint, result and point. None of these bodies reads its parameter, since they return null or only log, so the rename cannot change behaviour. The same cleanup belongs in the sibling files, because the same habit is there. The adapters get `parent` for the ViewGroup in getView and `position` in getItemId and getItem. MainActivity's animation listener gets `animation`. GetCurrentLocation gets `cause` in onConnectionSuspended and loses its casts on addConnectionCallbacks and addOnConnectionFailedListener.

One place needs care. In DiaryAdapter.getItemId the parameter is also returned, so I have to rename both the declaration and the return expression together. In GetCurrentLocation the renamed value appears in a log message, so I will change that message text to say cause= to match the new name. That is the only visible output difference, and it affects only the log. In MainActivity the new parameter name `animation` matches the enclosing local variable that the listener is set on. Inside the callbacks the parameter shadows that local. onAnimationEnd only touches smallAd, so nothing reads the wrong variable, but I should confirm that no body relies on the outer name.

I considered a broader refactor, such as splitting the duplicated map setup blocks into one helper. I am holding that back. The two blocks differ in whether the info window click listener is registered, and merging them is a functional decision, not a cleanup. For the same reason I leave which listeners are registered, and in what order, exactly as they are.

Verification is mostly the build itself. The project should compile cleanly, which proves the activity and service really implement the interfaces the casts claimed. The lint warnings for redundant casts should also disappear. A manual or instrumented check should then confirm the runtime behaviour is unchanged. Tapping markers and info windows should still reach the activity, the my-location button should still work, and the adapters should still render their lists. A unit test on DiaryAdapter.getItemId returning the position it is given would pin down the one rename that touches a return value.